The database layer is hard to use outside the main screen and has a few data bugs. The schedule calls demand the main activity itself, so nothing else can load or change schedules, and tests cannot reach them. A test that gets a fresh application still finds the database opened for the previous one. Deleting a crop leaves photos pointing at the dead crop. An album loaded by id comes back without its id. Random photo choice can pick the photo already showing. I want these fixed, with tests that read albums, photos, crops and schedules back.

Today the schedule methods in ScheduleDao (insertSchedule, loadAll, deleteById, deleteByAlbum, updateActive, updateSchedule, touchLastModified) take a MainActivity, and PhotoDao.loadByAlbum does too. What they actually use from it is small. They need a Context for preferences, for the default schedule and for AlbumInfo.prepare. They need getPhotoById for the crop cache, and stopWallpaperService to re-arm the alarm. I will put those three methods in a small interface nested in DatabaseManager, drop the MainActivity import, and have every one of these methods take that interface. I considered passing a plain Context plus callbacks, but then every signature changes twice. An interface that MainActivity already satisfies keeps callers unchanged, and a test or a background reader can supply its own. Where only a Context is needed, I pass the application context rather than the host itself. That way nothing keeps a screen alive through preferences or the default-schedule insert.

Next is open(). It only opens when the static database is closed or unset. Under Robolectric each test gets a new Application, and the static connection from the last test lingers against the old one. I will remember which application context the open database belongs to. When a different one arrives, I close the current database and reopen it for the new one. This relies on close() resetting state properly, which I should confirm. Repeated calls with the same application still do nothing, so the "no second connection" intent holds.

There are three real data bugs. First, updateCropId puts idCrop into the row where idCrop already equals it, so it changes nothing. After a crop is deleted, photos keep the stale id, and loadByAlbum asks the crop cache for something gone. Writing 0 instead unlinks them, and getPhotoById should then give null for 0; that still needs a look. Second, the single-album loader never sets album.id even though it has albumId in hand. Third, in the random pick, targetPosition is an index into pickFrom while currentPosition is a photo position. Comparing the two only works by coincidence. The check should compare pickFrom.get(targetPosition).position. The step forward and the wrap to 0 at the last index stay as they are, and a single candidate still stays at 0.

I also want the DAOs reachable as static fields on DatabaseManager: albumDao, photoDao, cropDataDao and scheduleDao. Callers such as DetailPhotoFragment then write DatabaseManager.photoDao.x() after getInstance instead of the old init and photoTable. The DAO methods remain static, so these instances only act as namespaces. Other callers of the old names probably need the same edit.

Alongside this, the model fields get clearer names. On Photo these are albumId, folder and index. On PhotoAlbum they are photos and selections, which are filled with addAll and putAll rather than reassigned. On Album2 they are currentIndex, title, photoCount and sortType. The column names stay exactly as before, so stored data is unaffected. Every reader and writer here, including toValues, updateAlbumCounts and the list loader, must switch together.

A test should insert an album and two photos with positions out of insertion order, then check that the pos ordering returns them sorted. It should attach a crop to one photo, check that loadByAlbum returns the crop and that selections groups both files under one folder, and check that loadAlbum returns the right id. It should then delete the crop and assert the photo's crop comes back null. A second test should check that the soonest schedule wins, including a weekly entry one weekday off.